The Robolectric test suite's Javadoc comments start with internal job numbers, such as "Job 68:", "Job 69:", "Jobs 58-65:" and "Jobs 70-72 from the Mine tab's 设置". These numbers point to a work breakdown that readers of the tests do not have, and they quickly go stale. The comments should keep describing only what the user does and sees, with the numbering gone from every test class. Each comment should still read as a complete sentence, and no test behaviour should change.

MineTabTest's class Javadoc groups its scenarios under "Job 68", "Job 69" and "Job 73". Several method comments also start with the same labels: bothMoreOpenTheirPages, the album and camera avatar tests, refusedPermissionEndsInSettingsDialog and guessYouLikeFeedbackIsSent. The pattern repeats in other test classes. GroupChatFeaturesTest uses "Jobs 58-65" at class level and "Job 58" through "Job 61" on its methods. PromoGameTest has "Job 28", CloudTestPageTest has "Job 85", and the settings test class has "Jobs 70-72". The text after each label already describes the scenario from the user's side. The label is the only part that needs a reader to know an outside numbering.

The cause is just leftover bookkeeping. Anyone reading "Job 69:" learns nothing about the test and may go looking for a document that does not exist in the project. I could replace each label with a link or a short section name, but that would still tie the tests to an outside plan. Dropping the prefix is simpler, and the existing descriptions already carry the meaning on their own.

The removal has edge cases in the wording. Each remaining sentence needs a capital first letter, so "a logged-in user taps…" becomes "A logged-in user taps…", "his avatar from the album" becomes "His avatar…", and so on. Some prefixes are built into the sentence instead of sitting before a colon. "Jobs 70-72 from the Mine tab's 设置: …" should read "From the Mine tab's 设置: …" with the rest kept as it is. "Job 28 from the seeded data" becomes "From the seeded data". "Jobs 58-65: what a member…" becomes "What a member…". Multi-line comments such as the avatar-from-album Javadoc only lose the label on their first line, and their continuation lines stay the same. I must not change the Chinese UI strings quoted in the comments (更多, 我的游戏, 我的圈子, 设置), because they name real labels on screen.

Beyond the files I can see, other test classes probably carry the same prefixes. I should search the whole test tree for "Job " and "Jobs " in comments so none are missed. Only comments change, with no imports, annotations or test bodies touched, so no production code is affected.

No new test is needed, since behaviour does not move. The check is that the test suite still compiles and passes as before, and that a project-wide search for the "Job N" comment pattern comes back empty once I am done.